The search-log list filtered by creation time should include a search made exactly at midnight when that day is the start of the range. A midnight search on the boundary day risks being dropped. This needs a test to keep it from regressing.

The test already checks that the result view, searched by document with startTime and endTime both set to today, shows only the matching run. Nothing yet exercises the list method's q.fdCreateTime range at its lower edge. A search created at exactly 00:00 sits right on the start of the day. If the range starts after midnight, or uses a strict comparison, that record falls out of the list. I want a regression test for that boundary. I am not changing the query code here, so whether its comparison is inclusive still needs a look.

In the test, I add a KmsLogSearch with a fresh id and a unique key and operator (run + "m"). I set its create time to a GregorianCalendar at 2001-02-03 00:00 local time; the month argument is zero-based, so 1 means February. I add it to the searches list. Then I call list with q.fdOperator set to that operator and q.fdCreateTime given twice as 2001-02-03, and assert the output contains the record's link text. Filtering on the unique operator keeps other rows from affecting the result. Using the same day for both ends also shows whether a single-day range works.